In the loop that computes `pai` from the current time, the locals `dbl1`, `dbl2` and `dbl3` say nothing about what they hold. Please give them names that say their role, so the series loop is easier to read and review. Behaviour must not change.

The loop takes `systemtime` from System.currentTimeMillis() and runs a million steps. Each step builds (4*i-3)*(4*i-1) into `dbl1`, puts 8.0 divided by that, times `systemtime`, into `dbl2`, and adds `dbl2` into `dbl3`. The total becomes `pai` in both the try branch and the catch branch. The names hide that the three are the denominator, the current term and the running sum, so a reader has to trace the arithmetic to follow it. I'm renaming them `denominator`, `term` and `sum`.

I'm keeping this a pure rename. The types, the starting zeros, the order of operations, the int arithmetic inside the product, the bound of 1000000 and the two `pai` assignments all stay exactly as they are. Anything else, such as making the variables loop-local or dropping the odd catch, I leave for a separate change. These are locals, so nothing else in the file should refer to them, though a quick search is worthwhile. A test could check that for a fixed `systemtime`, `pai` comes out bit-identical to before.